In the recent orders list for reordering, a row for a normal order can wrongly show the easy-order text block after scrolling. This happens because a reused row keeps the state from an earlier easy-order row. Regular orders should never display that block, however the list has been scrolled.

In ReorderRecentOrdersAdapter, the easy-order branch sets the title to the easy order's nickname, or to title_easy_order when the nickname is blank. It also makes historical_order_easy_order_text_block VISIBLE. The regular-order branch only sets historical_order_date to the formatted businessDate and calls bindOrder(); it never touches that block's visibility. RecyclerView reuses holders, so a view that once showed the easy order keeps the block visible when it is later bound to an ordinary order. The existing comment already notes this.

The fix is to set the block to GONE explicitly in the regular branch before calling bindOrder(). That matches the usual pattern of setting every view property in each bind path. I choose GONE over INVISIBLE so that regular rows keep their normal height. I also update the comment to describe the new behaviour. A test should bind one holder first to the easy-order position and then to a regular order, and assert that the block is GONE after the second bind.